Several scene screens override framework callbacks with meaningless parameter names, such as f, i, i1, i and baseTween, and buttonInt. This makes the code harder to read and inconsistent with the interfaces it implements. The overrides should use descriptive names like delta, width/height, type/source and button across these scenes, with no change in behaviour.

In Scene10b, render takes a float named f and passes it to manager.update, resize takes i and i1, and both TweenCallback.onEvent overrides take i and baseTween. None of these names tells a reader what the value means. The sibling scenes Scene11b and Scene8b have the same problem, and Scene8b names its touchDown button argument buttonInt. I am renaming them to what the framework callbacks mean: delta for the frame time, width and height for resize, type and source for the tween event. I am doing this by hand in each override rather than adding a shared base-class helper, because the overrides are simply bodies of framework interfaces, so a rename is the whole job.

This is a pure rename. Inside render, the only use of f is the manager.update call, which keeps the null guard and now receives delta. The onEvent bodies never read their parameters, and resize is empty. Stage stepping still reads Gdx.graphics.getDeltaTime rather than the parameter, and I leave that alone. No behaviour changes, so there is nothing new to test beyond the project still compiling.